The dictionary tests cover only local lookup. Nothing checks the online path: a user types an Arabic word, turns the local/all switch to "all", and the word should be sent to the translation service and its answer shown as a card. We want a test that pins this down, so that a break in online translation is caught before users meet it.

DictionaryTest now drives the dictionary through the SearchView, the recycler rows and the switch, but every check runs against local data. To exercise the online branch I need a fake translation service. StandIn and waitUntil from the audio test package look like the tool for this: a local server started in the test, plus a polling wait, which the LamazJobsTest weather test also relies on. I prefer this to mocking the network layer, because the real request and parsing code still runs.

The order of taps matters. I set the query "كتاب" and idle first. The switch probably starts on "all", and the Russian zone probably turns it to local, so I click it once to reach local and again to reach all. That second change should resend the query. The answer comes back asynchronously, so a single idle() isn't enough, and I wait until the adapter has items. The test should then pin the card's layout: tv_ar holds the translation "книга" and tv_translate holds the query word. I still need to confirm that StandIn actually answers "книга" for this word.